The services screen has nothing to show until the server's list of services arrives, and nothing at all if that list never comes. The app should show its own services grid first, or when nothing is cached: print ad, online announcement, condolence banner, religious places and support, in that order, with Persian titles and subtitles. The server's entries should then add their details to these.

This file holds the orders screen: the order list, and a single order loaded through a ScreenRenderer of kind 8 after a GET on /v1/payments/{id}. The services screen, which lives with the notifications code, draws the services cache when it has entries. When the cache is null or empty it needs a fallback list. That fallback should match the keys that ScreenUtils.startWithArgument already knows how to start. Those keys are print-ad, digital-ad, banner-maker, religious-places and tickets, so starting one from its page always lands on a screen the app provides itself. I'm adding a static defaultCategories here. It returns fixed RequestState entries with an empty id, the title, the key, a subtitle, an empty icon and sort orders 1 through 5. I'm also widening the file's header comment to mention it.

A blank id is fine because showServicesList navigates by key and only falls back to id when the key is blank. The list comes from Arrays.asList, so it is fixed-size. The caller copies it into a new ArrayList before sorting, but nothing else should try to change it. I'm leaving the merge with server entries of the same key to PageRenderer kind 12 and haven't checked that code here. A test should check that the keys and their order match what startWithArgument handles, that the sort orders are distinct, and that the SERVICES screen with an empty cache shows these five cards.